After joining a room succeeds, screen sharing should start its recording service (a foreground service on Android O and later) so capture keeps running with an ongoing notification. This callback's service-start path has to compile against the activity and actually start the service.

Right now, when `code == 0`, the runnable builds an `Intent` through the static helpers `AliRtcLiveActivity.setServiceIntent` and `getServiceIntent`, passing `listener.activity`. It points the intent at `TCScreenRecordService` and calls `startForegroundService` on O and later, otherwise `startService`. Any other code goes to a toast. Why those static get/set helpers exist is unclear. I'd rather assign and read `listener.activity.serviceIntent` directly. That keeps the intent stored on the activity, which later code probably reuses to stop the service. I still need to check that the field is visible from this class.

On O, `startForegroundService` only works if the service calls `startForeground` soon after starting. That requirement is why `TCScreenRecordService` creates a low-importance channel and posts an ongoing notification in `onStartCommand`. The service also needs a manifest entry, which I have to look at. A test should pin down three things. On success, the activity's `serviceIntent` is set and targets `TCScreenRecordService`. The foreground variant is used on O and later. On failure, no service starts and the toast shows.